In MenuItem, the branch that opens a sub-menu and posts the soft-key pair uses opaque local names (dl1, dl2, event2). A reader cannot tell which label is the empty left key, which is the "Назад" right key, or what the posted event is for. Give them names that say their roles, with behaviour left exactly as it is.

After openSubMenu(), the branch builds two labels with MessageBar.createLabel. The empty one is set at position 0 with code 0 and no target. The one reading "Назад" is set at position 4, bound to code 417 on this item. Then it fills an InputEvent with code 801, type 8, param -20, and data holding both labels, posts it through App.CommandQueue, and returns false. The comment above already calls this the soft-key pair with an empty left key and a right key, but the locals dl1, dl2 and event2 don't say which is which. I'll rename them to leftLabel, rightLabel and softKeys to match the comment.

I could also pull the inline assignments out of the setItem calls. I'd rather keep the form as it is so the work is a pure rename: same call order, same casts, same field values, same return. Other classes are getting the same kind of parameter renames, such as TextButton.setSize and TextItem.onPointerDragged, so this fits that cleanup. Nothing outside the method refers to these locals. No test needs to change. A check that the posted event still carries code 801, type 8, param -20 and the two labels in left-right order would be enough.